The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.leashSecurityContent in FragmentLeashSecurityBinding and the same pattern in AvailableServicesFilterBinding and AddSavedLocationsFiltersBinding. The project's generated resource class puts view ids under R.id, so these references do not line up with it. Every binding needs to use the standard R.id ids so the classes compile and each binding finds the views its layout declares. Nothing else about the binding logic should change.

Right now each bind method in FragmentLeashSecurityBinding sets `id` and then calls ViewBindings.findChildViewById using R.ViewIds.* constants. It does this for leashSecurityContent, leashSecurityHeader, leashSecurityImage and leashSecuritySubject. The same pattern appears in AvailableServicesFilterBinding and AddSavedLocationsFiltersBinding. Android's generated R class puts view ids in the nested `id` class. R.ViewIds is probably not something aapt generates, so these references either fail to resolve or point at a holder that doesn't match the layouts. The fix is to switch every such reference to R.id with the same field name. Adding an alias class would keep a second, non-standard source of ids that could drift from the real R.id values, so I'm not doing that.

Each pair has to change together: the `id =` assignment and the matching lookup argument. If only one of them changes, the exception thrown after `break missingId` could name a different view from the one that was actually missing. The lookup order, the null checks and the view types all stay as they are. That includes the include roots that are found as plain View and then passed to another binding's bind. Other binding classes that still use R.ViewIds probably need the same edit, and I'll search the project for any remaining references. For tests, I want to confirm that the project compiles. Then I'll inflate each layout and check that bind returns non-null fields. I'll also remove one view and check that the exception names that view's id.